The slider pager adapter casts its container to ViewPager whenever it adds or removes a page view. That cast and its import are unneeded noise that ties the adapter to one container class. It should work with the container as ViewGroup. This is part of a wider tidy-up of redundant casts.

Right now SliderPagerAdapter's destroyItem and instantiateItem both cast the incoming ViewGroup container to ViewPager before calling removeView or addView(itemView, 0). Both methods are already declared on ViewGroup, so the cast gains nothing. It also forces the androidx.viewpager.widget.ViewPager import. And if the adapter were ever handed some other container, it would fail at runtime for no good reason. I'll call the methods straight on container and drop the import, which nothing else in the file should need. I'll check that, because a leftover reference would break the build.

Behaviour should not change: the view is still inserted at index 0 and removed the same way. The same clean-up is happening elsewhere, with the Glide targets typed as CustomTarget<Bitmap> instead of casting resource. A test should swipe through the slider and confirm pages still appear and are torn down as before, with no ClassCastException.